On the timed exercise and pause screens, pausing and resuming quickly, or pressing resume more than once, can leave several countdowns running at once. The progress and text then jump around, and the finish actions can fire more than once. Each screen should only ever run a single countdown, however pause and resume are used.

Right now the first countdown and every resumed one are held only in local variables, such as the local `countDownTimer` in M5, or the bare `new CountDownTimer(...)` on the other screens. Nothing can stop a timer except the timer itself. Pause works because the next `onTick` sees `isPaused` or `isCanceled` and the timer cancels itself. Resume clears both flags before it starts a new timer from `timeRemaining`. If the user resumes before the old timer's next tick, which comes up to 100 ms later, that tick sees cleared flags and carries on. Both timers then update the progress bar and text, and both reach `onFinish`, which uses `textView` and `ttsManager`.

I will keep the timer in a `countDownTimer` field and cancel any existing one before each resume creates a new one. I prefer this to adding more flag checks: an explicit `cancel()` works whatever the tick timing. The first timer also has to go into the field, or resume has nothing to cancel. The same pattern is repeated on the other pause screens, so they all get the same change. `onDestroy` probably also needs a look for cancelling the field. A test should pause and resume within one tick interval and confirm that `onFinish` runs exactly once.